The response handler for the user-space screen is hard to read and maintain. Every value passes through throwaway locals named s, s1, s17 and so on. Toasts and the progress dialog are configured with bare integers instead of the platform's named constants. The response string is split twice in a row. Parameters have meaningless names. I'd like this handler cleaned up so a reader can follow the login/registration response handling at a glance. Behaviour must not change: the same logs, toasts, shared-preference writes and progress-dialog handling as today.

The handler is an AsyncHttpResponseHandler for userSpace. On either failure overload it dismisses the progress dialog and, if the throwable has a message, logs it under "OnFailure1!" and shows it in a toast. onStart builds a cancelable ProgressDialog with the message "Loading...", sets progress to 0, shows it and logs "EOH"/"onStart()". onSuccess is where the real work happens. It dismisses the dialog and logs the response. If the response contains ':' at an index greater than zero, it stores role, optional power and optional staff id in the "user_info" preferences, clears the two select-list keys, and keeps only the leading id. A purely numeric response instead stores userrole "1". A positive numeric id is then saved as userid along with userName. "exists", "emailexists" and anything else map to their own toast strings.

None of this logic is wrong. It is just buried. Each literal is first assigned to a local and then passed along. Each Toast is built into a variable and shown on the next line. The split on "\\:" runs twice: once to read the role fields and again to recover element 0. The userid is also rebuilt through a StringBuilder around String.valueOf of a value that is already a String. The magic numbers hide intent. The 1 passed to Toast.makeText is Toast.LENGTH_LONG, and the 0 passed to setProgressStyle is ProgressDialog.STYLE_SPINNER. Naming them documents what the code means without altering values.

I'll inline the temporaries and chain makeText(...).show(). I'll split once into a named array, parts, and reuse parts[0] for the id. I'll rename the success parameter to response and the failure content parameter to content. Renaming parameters of overridden methods is fine, because only the types matter for the override. I considered going further and pulling the repeated preference-editing and toast code into helpers. I'm deferring that, because this pass should stay a readability cleanup that is obviously equivalent line for line. Once the Context locals disappear, the android.content.Context import is unused and should go.

There are a few edge cases I need to keep exactly as they are. Reusing the single split result is only equivalent because the response is not modified between the two splits, and it isn't. Splitting "\\:" with the default limit drops trailing empty strings, so the length > 2 and > 3 guards still decide whether power and staff id are written. The guard is indexOf(":") > 0, so a response starting with ':' still falls into the other branches, and I won't touch that. Reassigning response to parts[0] still has to happen before the numeric check, or the id path breaks. The userid value stays the same string, and so does the order of the commit calls. I'm keeping the existing reread of "username" after commit as a plain inline call.

The first failure overload takes different parameters than the second. I'm only changing its body, which mirrors the second. Log tags and messages stay character-for-character identical, including "postonSuccess response" and the System.out "success" line.

For tests, I'd drive onSuccess with representative responses and check the preferences and toast text. "42:2:5:7" should produce role 2, power 5, staff 7, userid 42. "42:2" should write no power or staff id. A bare "42" should give role "1" and userid 42. "0" should produce no toast and no userid. "exists", "emailexists" and arbitrary text should each show their matching string resource with a long duration. The failure paths should be tested with and without a throwable message.